Call sites of getViewModel() and getBinding() still cast the result to the concrete view model or binding class. Across many listeners and holders these casts add noise and needless imports. Callers should use the typed result directly, with behaviour unchanged.

In SpectatorFragmentHolder, when game results arrive, the code takes fragment.baiShunGameFragment. If that is non-null, it casts game.getViewModel() to PartyGamePlayModel and posts the results to getPartyGameResultData(). postValue stays because the notices come in on the room dispatcher, not the main thread. The cast exists only because getViewModel() was probably declared with a broad return type. Now that the base classes probably carry the view model type as a generic parameter, the cast adds nothing. I drop it along with the PartyGamePlayModel import.

I'm applying the same cleanup wherever this pattern appears: the anchor and spectator app-status listeners, the live and call video listeners, the diamond and main network listeners, and MonthCheckedListener's binding cast. I still need to check that each fragment or activity declares the right type argument, or the calls won't compile. The null check and postValue stay as they are. The main thing to pin down is unchanged behaviour: posting results still updates the observed LiveData.